Helper code such as the local account store, permissions, version info, device id, Youzan sync and Umeng events all reach for the app-specific ReadToolApp.sContext. That ties shared utilities to one Application class. They should take the application context from the shared platform core instead, so they no longer depend on ReadToolApp.

UserAccountDao builds its SQLiteOpenHelper lazily from ReadToolApp.sContext, a static field on the eduai Application. The same pattern recurs in YouzanUtil, UmengEventStatistic, OpenUDIDHelper, RTPermission and RTVersion. Each of these only needs an application-level Context, for preferences, the package manager, permission checks, SDK calls or opening a database. None of them needs anything specific to ReadToolApp. The platform core library already offers BaseApp.context, so I point every caller at that and drop the import of com.peltara.eduai.global.ReadToolApp. I am not passing a Context into each helper, because that would change every call site for no gain.

One thing still needs a look. BaseApp.context must be set before any of these objects is first touched. The DAO helper is lazy, so it is created on first use, but the application class probably has to extend or initialise BaseApp early in onCreate. I also need to check that BaseApp.context gives the application context and not an Activity. A quick test should open the account table and read back a stored phone number, and confirm OpenUDIDHelper.getId returns the same id across calls.